The Rx response observer no longer matches the network core it depends on. The server object, the request registry and the logging switch have been reworked, but the observer still calls the old members, so the module does not build. It needs to work with the current APIs again without changing what users see. Every Rx request must still be registered for cancellation when it subscribes, resolve its response type and host/path the same way, and pass errors through the error hook. Its registry entry and stored request text must be cleaned up even if the callback throws, and it must log only when logging is enabled.

Right now the observer gets its response type from realCall.typeOf(callback). It builds relative URLs with the baseUrl() function and registers the disposable in onSubscribe through RequestRegistry.update. When errors are intercepted it hands realCall.errorHandler to normalImpl.error. In its finally block it marks the request as completed and cancelled through update, then drops the stored request text from realCall.state.pendingRequests. logNetwork is gated on debugEnabled and reads the same pendingRequests map. None of those members fit the reworked core. The registry now offers track and exposes pendingCalls and pendingDisposables directly. baseUrl is a property. The logging flag is enableLog, and the per-request header text now lives in innerInterceptor.requestDetails.

I'll mirror what CallResponseHandler now does so the two paths stay consistent. Registration goes through track. The type comes from resolveResponseType. The error hook receives realCall.baseUrl where it used to get the handler; I still need to check normalImpl.error's signature to confirm that argument. For cleanup, I could add a dedicated untrack helper on the registry. But the maps are public now, and the call path already removes from pendingCalls directly, so removing the requestId from pendingDisposables keeps the two handlers symmetric. The finally block must keep both removals so a throwing callback cannot leak entries.

On edge cases: cancelAllRequest iterates pendingDisposables and then clears it. A removal racing with that should be harmless on a ConcurrentHashMap. Because logNetwork and the finally block both remove from requestDetails, the second removal just returns null, and the log line has to tolerate a null header string. Tests should check that onSubscribe tracks the disposable. They should check that after a terminal event, even one where the callback throws, neither pendingDisposables nor requestDetails holds the requestId. They should also check that nothing is logged when enableLog is false and that relative paths resolve against baseUrl.